In the download list item, the binding's text field names do not match what the fields display. The field called `titleView` holds the "共N个视频" video count, and the field called `statusText` holds the item's title. This makes the download adapter confusing to read and easy to break when someone edits it. The binding fields should be named after what they actually show.

Today `MyDownloadItemBinding` exposes `titleView` and `statusText`. In `MyDownloadAdapter.bind`, `titleView` always gets the count string ("共" + download.count + "个视频"). `statusText` gets `download.item.Oooooo0` while the item is downloading and `download.title` otherwise. So the field called "title" is really the count, and the field called "status" is really the title. Anyone adding a real status line would likely write into the wrong view. I'll rename them `countText` and `titleText`, to match the existing `sizeText` and `percentText` style. I'm keeping `subtitleView` and the rest as they are. The constructor parameters and assignments get renamed in the same way, with the argument order unchanged.

Since this class is a data-binding base, its field names normally come from the view ids in the item layout. The layout ids probably need the same rename, and the generated implementation's constructor call needs a look so it still passes views in the same order. Every use of the old names has to move over. That means both branches of `bind`, where the downloading branch writes the item field and the finished branch writes `download.title`. A test should check that the count string lands in `countText` and the title in `titleText` in both states, with behaviour otherwise unchanged.